On the group contact-picking screen, the app crashes in two cases: saving before the first contact-list request has come back, and receiving a reply for that request that fails to parse. Either case should leave the screen usable, not bring the app down.

Today `getToBeAddMembers` assumes request 1 has already returned. It reads `contactAdapter.isCheckedArray.length` straight away. If save() runs before that reply arrives, `contactAdapter` or `exitingMembers` is still null and the method throws. The simplest fix is to return the empty list that is already being built when either of those is null. That matches what the caller would see if nothing were checked, so save() needs no new path. I could make save() itself refuse to run early, but the guard is cheaper to put where the fields are read. How save() handles an empty list still needs a look.

In the request-1 handler, if the JSON parse hits the IOException, `map` stays null and `map.get("USERLIST")` throws. I'll break out of the case when `map` is null, so a bad reply is ignored. The case where USERLIST is missing and `myAttentionList` ends up null is a separate crash, and this fix does not address it. Tests should cover saving before the reply arrives and a reply that cannot be parsed.